The image loader's listener imports Fresco's CacheKey under the opaque alias b_2, so the safe cast in d and the class doc read as meaningless. Import CacheKey under its real name so the code says what it casts to. Behaviour must not change.

Right now ImageLoadListener imports com.facebook.cache.common.CacheKey as b_2. The doc comment refers to b_2 as well. In d, the argument is safe-cast with as? b_2 and handed to l.a().a, so anything that is not a cache key arrives there as null. The alias adds nothing and hides the type. The same pattern shows up elsewhere: the spring animation helper aliases DynamicAnimation as b_2 and SpringAnimation as d. That is being cleaned up along with this, so the files can be read side by side.

The fix is to drop the alias, import CacheKey directly, and use that name in both the cast and the comment. The cast stays safe, and the null-for-mismatch behaviour the comment describes stays exactly as it is. I'm not renaming c, l or the method names. They come from the lighten library interfaces, and changing them would break the overrides. Nothing at runtime should differ. It compiles to the same cast, so the only check needed is that it builds. A non-CacheKey argument should still reach l.a().a as null.